The MoPub example walkthrough shows too little of what the mediation layer actually did. After SDK initialization it prints only the context Bravotra received, so a reader can't tell whether the AMAN network got its app key. Nothing identifies the two adapters either: their network names, adapter and network SDK versions, and bidding tokens. After the rewarded load, the output also hides which request Bravotra saw, meaning the inventory hash, floor price and GDPR flags. The example should print all of this so anyone running it can confirm what each network was given.

Right now the example builds an SdkConfiguration with the Bravotra adapter as an additional network and calls MoPub.initializeSdk. It idles the main looper and prints "Bravotra initialized with" followed by BravotraSDK.context. Later it loads a rewarded ad through MoPubRewardedAdapter and prints the demographic and location fields BravotraSDK captured. The console output is meant to narrate what each layer received, but it leaves out the most useful facts: the AMAN app key, which adapters are involved and which versions they report, and the request parameters Bravotra got.

For initialization, I'll add AdRegistration.appKey to the existing Bravotra line. The AMAN tests already check that field after MoPub initializes with the manifest key. Whether it is set here depends on how this example configures AMAN. If the example doesn't pass an appKey, the print will probably show null, and that is still useful to see. Next I'll loop over a freshly constructed AMANAdapterConfiguration and BravoTraAdapterConfiguration, typed as BaseAdapterConfiguration. For each one I'll print getMoPubNetworkName, getAdapterVersion, getNetworkSdkVersion and getBiddingToken(activity). I'm using new instances instead of the ones MoPub created internally because these getters should just describe the adapter. Still, I need to check that getBiddingToken tolerates being called on an instance that never ran initializeNetwork, and that a null token prints as "null" rather than throwing.

After the rewarded load, I'll print BravotraSDK.lastInterstitial.invh, floorPrice, gdprApplies and gdprConsent. The rewarded adapter test fills these from serverExtras "invh", the localExtras "r_floor" entry, and the IABTCF shared preferences. The example may not set the IABTCF keys. In that case gdprConsent may come out empty or null, so I'll wrap it in quotes to keep an empty string visible. The line dereferences lastInterstitial, which requires the load to have created one. The existing code already calls click on lastInterstitial right after, so that assumption is already in place.

Four new imports are needed: AdRegistration, BaseAdapterConfiguration, and the two adapter configuration classes. Behavior assertions belong in the new AMANTest and MoPubRewardedAdapterTest. This file only prints, so the real check is that the example still runs end to end without an exception from the new getters.